When a video finishes encoding, the app prepares a Play in-app review, but the review is never actually shown to the user. The prepared review info is stored and then goes unused, so nobody is ever asked to rate the app. The review should be shown from the main screen once it is ready, and only while asking for a review is still enabled. A review that is shown should stop further asking. A launch that fails should count as a failed attempt but should not turn asking off, so the app can try again later.

Today `ReviewFlowLauncher` stamps the request time, calls `requestReviewFlow2()`, stores the result in `reviewInfo`, and reports any exception. `NavHostSetup` starts it on the manager's scope when encoding completes. Nothing ever passes that `ReviewInfo` to Play's `launchReviewFlow`, so the request is wasted. Showing the flow needs an `Activity`, and the launcher has none. The main activity is available in `NavHostSetup`, so I will pass it into the launcher as a nullable third argument. Right after the info is stored, the launcher hands both to a new suspend `launchReviewFlow` on `ReviewManager`. With a null activity the launcher keeps its current request-only behaviour, which suits the existing tests.

In `ReviewManager.launchReviewFlow` I should not trust `reviewEnabled` and `askCount` as they stand. The collector that mirrors the stored preferences may not have caught up yet. So I first read `askForReviewEnabled` and `askForReviewCount` from their flows and set the atomics from those values. If asking is disabled, the method returns without launching. Otherwise it wraps Play's launch task in `suspendCancellableCoroutine` and resumes with the task's success flag; the name of that accessor is unclear, so I should confirm it. If the launch completes, `ReviewLaunchedUpdater` runs to stop asking. If it fails, `ReviewFailedUpdater` runs so the failure is counted. I still need to check how the failure path decides when to give up, rather than assume it.

The existing tests in `ReviewManagerTest` only need the extra `null` argument. A new test should fake a Play manager whose request succeeds and whose launch fails. It then runs the launcher with a Robolectric activity, waits for the count to reach 1, and asserts that asking for a review is still enabled. That pins down that a single failed launch counts up but does not stop asking.